The ATM screen's view model holds its bank options and bank account items in fields whose type, along with the read, write and list-building calls on them, has short, unclear names. Nobody reading the class can tell what these fields are or how observers see updates. The same opaque names appear in the card info, IBAN account detail and transactions view models. I want these screens to use the standard AndroidX lifecycle and Kotlin standard-library names, so the code is readable and easy to maintain. Bank selection, copy actions and the limit text must behave exactly as they do now.

Today AtmViewModel declares bankItems and bankOptions as z<List<...>>. It reads the selected options with d(), publishes with k(), and builds the single-bank item list with d.q.a.c.a.J2(...). Everything else in the class already uses readable names such as LiveData, Intrinsics.throwNpe and Pair. These few spots are the only places where someone reading the code has to guess what a call means. The fields are public and hold observable state that the spinner and the copyable list depend on, so their type is part of what the screen exposes.

From how they are used, I read z as a mutable live data holder, d() as its getter, and k() as its synchronous setter. J2 builds a one-element list. So I replace them with MutableLiveData, getValue(), setValue() and CollectionsKt.listOf(). I use setValue rather than postValue because the existing call publishes the value straight away. In OnBankSelected, the getValue() result feeds options.get(position) right after, so a delayed post would change ordering that callers may depend on. I keep the existing null handling as it is. A null options list still leads to the throwNpe path, and the selection rule stays the same: position 0 is the spinner title, and any other position shows the matching bank.

One edge case is threading. setValue has to run on the main thread. The spinner callback almost certainly does. The final method that fills bankOptions from the bank list probably does too, but I still need to check its call site. If it turns out to run off the main thread, the setter choice there needs another look. Also, listOf with a single element returns an immutable list. Any consumer that tries to mutate bankItems would need a check, though most likely none does.

The sibling view models need the same cleanup so the dashboard is consistent. CardInfoViewModel's selectedCardNumber and its row list, IbanAccountDetailViewModel's creditDetails together with its null check and payment repository access, and TransactionsViewModel's filters, its Intrinsics checks and its Transformations.map call all move to the standard names. Fragments and data-binding layouts that observe these public fields probably compile unchanged against the base type. I still need to check them, especially any that call the old short methods directly.

A test should construct AtmViewModel with a user who has a card and assert that bankOptions holds the built ValueResponse list. It should then invoke the selection callback with a non-zero position and check that bankItems receives exactly one CopyableEntity carrying that bank's name, description and account number. Selecting position 0 should produce the title behaviour, whatever that branch currently yields. For the transactions screen, a test should confirm that listVisibility stays 0 for an empty uiTransactions and 8 otherwise.